The team's recent-matches tab is unreliable. Pulling to refresh, or any change to a match record, makes matches appear more than once. One match without toss data shows the "no record" message and locks the refresh control, even when other matches are already listed. Once a refresh finds nothing, the controls stay hidden on later refreshes that do find matches. On devices whose locale uses a comma as the decimal separator, formatting overs can break the score display. After every refresh, the tab should list each recent match exactly once, with the message and controls matching what was found, in any locale.

Right now `load()` empties `matches` and then, for each match id it finds, attaches `addValueEventListener` to `matches/<id>`. That listener fires again on every later change to the match node, and each call builds a new item and appends it. Refreshing calls `load()` again and attaches a fresh set of listeners while the old ones keep firing. So duplicates pile up both over time and with each refresh. Also, `matches.clear()` runs without telling the adapter, so the RecyclerView goes on holding stale positions until the next append.

The fix I want is to read each match node once with `addListenerForSingleValueEvent`. Each call to `load()` then produces exactly one item per qualifying match. The other route the code suggests is to keep the persistent listeners, remember them, and remove them before reloading, much as the player batting and bowling fragments now remember theirs and remove them in `onDestroyView`. But this callback appends rather than replacing a slot, so a live listener would still add a duplicate each time the match changes. A one-time read fits the pull-to-refresh model. After the clear I'll call `notifyDataSetChanged()`, guarded for a null adapter, because the first `load()` runs before the adapter is created.

The no-record handling also needs fixing. The `else` branch runs for any match that lacks toss data, shows `noRecord`, and calls `disableEnableControls(false, swipeRefresh)`, even after other matches have been appended. I'll only show it while `matches.isEmpty()`. When a match is appended I'll hide `noRecord` and re-enable the controls, since callbacks arrive in no fixed order and an earlier toss-less match may have disabled them. In the completion listener, the `noRecordEx[0] == false` path hides the controls, but nothing ever shows them again. I'll add the matching `showHideControls(View.VISIBLE, swipeRefresh)` so a later successful refresh restores them.

The overs are rounded by formatting with `DecimalFormat("##.#")` and parsing the result back with `Double.parseDouble`. Under a default locale with a comma separator the formatted string has a comma, and `parseDouble` throws on it. Building both formatters with `DecimalFormatSymbols(Locale.US)` keeps the round-trip valid. The batting and bowling fragments use the same pattern and get the same treatment, so I'll import `DecimalFormatSymbols` and `Locale` here too.

A Robolectric test should open a team from Browse Teams and go to the recent-matches tab. It should trigger a refresh, possibly more than once and possibly after seeded match data changes, and assert that each expected match appears exactly once. It should also check that the no-record message is hidden while matches are listed. A run with a comma-decimal default locale would confirm the overs still render.